In the multi-store language and currency chooser, the store list arrives on a network thread. The result callback posts its follow-up work to that thread's looper, which it does not have. The list and loading dialog should always be updated on the main thread, whichever thread delivers the result.

Right now LanguageChangeCallback.onResult builds a Handler on Looper.myLooper() and posts a LanguageChangeResultTask. Its own comment says myLooper() returns null on a thread without a Looper, and the Handler constructor then throws. That is exactly the case when stores come back from the network. bindStores avoids this today by wrapping its own lambda in runOnUiThread and running DialogUpdateRunnable directly. So the chooser's store-list step is handled in the activity and not in the callback. I'll bind the Handler to Looper.getMainLooper() and post DialogUpdateRunnable, since that is the store-list step. This makes the callback correct from any calling thread. Pushing runOnUiThread into every caller would keep the callback fragile.

bindStores then hands success to a LanguageChangeCallback built with the activity and the progress dialog. Failure only closes the dialog, still through runOnUiThread. Whether LanguageChangeResultTask is still needed elsewhere needs a look. A test should deliver the stores from a background thread, idle the main looper, and check that the dialog is dismissed and the list is filled.